In TabActivity, the field that holds the time of the last back press is called exitTimeCount. It stores a timestamp, not a count, so the name is misleading. The field should get a name that says it holds a time, so the double-back-to-exit logic reads clearly. Behaviour must stay the same.

TabActivity keeps a private long, exitTimeCount, that starts at 0. In exit(), if more than 2000 ms have passed since that value, it shows the com_exit_twice_back toast and stores the current time in it. Otherwise it calls finish() and BaseApp.clearAllActivity(). The field holds a moment in time, so "Count" is wrong, and a reader could take it for a press counter. I'll rename it to exitTime. That keeps the name short and matches what it stores. The same cleanup is going on elsewhere: misleading names like bFunction, clazz and encodeSign are being replaced.

The rename is limited to the declaration and the two uses in exit(). The field is private, so nothing outside the class can reference it. The 2000 ms window, the toast and the finish path all stay the same. There is no new behaviour to test. It is enough to confirm that the class compiles and that a single back press shows the toast, while a second press within two seconds closes the activity.